The video float window binder still imports classes from short, unqualified packages: `annotation.NonNull`, `lifecycle.ActivityStack` and `callback.ClickAction`. These are not the project's real locations, so the file does not build against the current modules. Other screens are being moved onto the shared component library and the androidx annotations. This binder needs the same treatment. It should compile against those real packages and keep its current behaviour: the close and mute taps, looking up the top activity when a window is bound, and the tap that opens the live room or backs out of a login screen.

At the moment the binder imports `NonNull` from `annotation`, `ActivityStack` from `lifecycle` and `ClickAction` from `callback`. It uses them in three ways. It subscribes `ClickAction<Void>` instances to `ViewClicks.clicks(mCloseAll)` and `ViewClicks.clicks(mVoiceAll)`. It calls `ActivityStack.getInstance().getTopActivity()` when binding, to set `mActivity`. It makes the same call in the click handler, where the result is checked against `LoginActivity` and `OneKeyLoginOauthActivity`. None of these packages match what the rest of the codebase uses. The sibling files moving in step switch to `androidx.annotation.NonNull`, `com.galnera.component.ActivityManager` with `getStackTopActivity()`, and `com.galnera.component.rxextension.SubscriberExtension`. I will point this file at the same targets, so every migrated class resolves to one set of types.

The swap is mostly mechanical. Three things need a check. First, `SubscriberExtension<Void>` must still expose an overridable `onCall(Void)`, because both anonymous subscribers keep their `@Override onCall` bodies unchanged. The sibling view holder and fragment do exactly the same, which is reassuring. Second, `getStackTopActivity()` must return something assignable to `ComponentActivity` at the click site. In `HXAuthorVideoListFragment` it is assigned to `BaseActivity` and in `MyCommentViewHolder` to `Activity`, so it is probably generic or a common supertype. Third, I should confirm that the `mActivity` field's type matches that return type. I am not renaming any fields or changing any logic. The null check on `mPlayer` in the voice handler, the `CLICK_INTERVAL` debounce and the login-screen branch all stay as they are.

Nothing else in this file depends on the old packages, as far as I can tell. Other files with the same stale imports are being migrated separately. I should still grep for any remaining `ClickAction` or `ActivityStack` references elsewhere. A meaningful test is mostly the build itself. Beyond that, a manual check should cover three behaviours: tapping close before the binder is attached to a window does not crash, tapping mute with no player does nothing, and tapping the window while a login activity is on top only backs out of that screen.